The new-order journey test in OrdersJobsTest stops as soon as the checkout screen appears: it takes a screenshot and ends. Choosing a delivery date, adding a delivery instruction and placing the order are never exercised, so a regression in any of them would go unnoticed. The test should carry on through checkout. It should pick a date, enter the note "Back door please" and place the order. It should then confirm that the success dialog appears and that the server recorded the order with that date, that note, and a single line of 3 Leeks.

Today the journey in OrdersJobsTest goes from creating an order through the basket. It clicks the basket's primary button and waits until the current screen under navHostFragment is a CheckoutFragment. Then it saves the "new-4-checkout" screenshot and the method ends. The screenshot shows what checkout looks like, but nothing on that screen is driven. Delivery date, delivery instructions and the place-order call are therefore untested end to end. That is the gap I want to close, because those are the parts most likely to break silently.

I'll reach into the checkout fragment's binding with the existing field helper. It is probably an OrderReviewBinding, which has textViewDeliveryDate, textViewDeliveryInstruction and buttonPlaceOrder. Both the date and the note are picked in separate activities, DeliveryDateActivity and AddDeliveryInstructionActivity, started for a result. Under Robolectric those activities don't actually launch. So I'll take the next started intent from shadowOf(main), build the target activity myself with Robolectric.buildActivity, and drive it. Then I'll feed its result intent back with receiveResult and RESULT_OK. Faking a result intent by hand would be simpler, but it would skip the pickers' own logic, and exercising that logic is the point.

The date screen uses a ListScreenBinding. Its list is probably filled asynchronously, so I'll wait until itemsRecycler has more than two children before clicking the child at index 2. Then I press addItemButton to confirm. I'll read the chosen date from the result intent under the extra "arg_request_delivery_date" rather than hard-coding one. Available dates probably depend on today's date, so a fixed string would make the test flaky. The instruction screen uses an EditFieldBinding. I set editText to "Back door please", press actionButton, and hand the result back. A quick assertion that textViewDeliveryInstruction now shows that text checks that the fragment really consumed the result. I'll keep the existing screenshot after these steps so it captures the filled-in checkout.

Next I press buttonPlaceOrder. Success appears as a dialog, not a navigation. So I'll wait on ShadowDialog.getLatestDialog() being non-null and showing, then assert the dialog contains the btn_go_to_orders view. The null check matters: before any dialog exists, getLatestDialog returns null and the wait condition would throw.

The UI passing isn't enough; the order has to reach the server correctly. I'll query the orders for locationId() with status=1 through AppRun.call and take the first result. On it I'll assert that delivery_date equals the date from the picker's result and that notes is "Back door please". I'll also assert there is exactly one entry in order_items, with item_name "Leeks" and quantity 3, matching what the earlier steps put in the basket. Taking get(0) assumes the new order is the only or first one at status 1 for this location. That probably holds for a fresh test location, but it's worth checking against the other tests in the class.

The only other edits are imports in the same test file: the two activity classes, the three binding types and ShadowDialog. I'm assuming Activity, Intent, JsonObject, assertTrue and Robolectric are already imported, and I should confirm that when I compile. No production code needs to change for this.